The registration screen tests stop after checking that a wrong verification code shows "验证码错误". Tapping the terms link (tv_http) on that screen is never exercised. Nobody would notice if the link stopped opening the agreement page. The test should cover that tap.

The test in RegisterTest types a password into et_password and clicks btn_next. It then waits for the "验证码错误" toast and ends. The same RegActivity has a tv_http view that should open the agreement content screen, and no test touches it. I can extend this test instead of writing a new one, because the activity is already set up and still on screen after the toast. Extending it also avoids another round of setup.

After the toast I click tv_http on reg and wait until HttpContent is started from reg. That needs a new import of com.dordalio.ui.HttpContent. What the test should pin down is that the click starts exactly that activity class. Checking only that some activity starts would miss a wrong target. I'm assuming waitForStart in ApiTestBase checks the started intent's component; that's worth a quick look. I make no claims here about what HttpContent shows once it is open.